The spinner binding code sets input types on two text fields using bare numbers, 8194 and 2, and a nearby comment repeats those numbers. A reader cannot tell that these mean a decimal number field versus an integer-only field without looking up Android's constants. Replace the magic numbers with the named platform constants so the intent is obvious, and reword the comment to describe the behaviour in plain terms. Input behaviour must not change.

In SpinnerBinder, two selection listeners reconfigure an input field. One is the fourth input, keyed on settings.getUseRiserHeight(). The other is the seventeenth input, keyed on whether settings.getFooterLines() equals itemCount. Each sets a length filter of 6 or 2 characters, then sets an input type of 8194 or 2. The comment above the fourth input's block explains this using the raw numbers. It does not say what they mean.

The value 2 is InputType.TYPE_CLASS_NUMBER. 8194 is 0x2002, which is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL (0x2000). So I'll import android.text.InputType and write the two cases as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and plain TYPE_CLASS_NUMBER. I'm keeping the ternary and the local inputType variable rather than extracting a helper. Both sites share the same shape, but the conditions differ, and a pure readability change should stay small. The comment should describe "up to 6 characters of a decimal number" versus "2 digits". It keeps the note that the limits come from the setting just stored, so the ordering still matters.

Because the constants are compile-time values equal to the old literals, behaviour is identical. The length filters and the order of store-then-read are untouched. Other listeners in the file, or other files, probably use the same literals and are worth a sweep. A test could assert that after selecting position 0, the field's getInputType() equals the decimal-number combination. For other positions it should equal the plain number class. This pins the mapping regardless of how it is written.